When another app briefly takes audio focus but allows ducking, such as a navigation prompt or notification sound, our player keeps playing over it. Any loss of audio focus, including a duckable transient one, should pause playback the same way a full or transient loss does.

The audio focus listener in AudioFocusManager posts a MediaButtonEvent through RxBus: 1 for any gain (AUDIOFOCUS_GAIN, GAIN_TRANSIENT, GAIN_TRANSIENT_MAY_DUCK) and 0 for AUDIOFOCUS_LOSS and LOSS_TRANSIENT. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK has no case, so it falls to the default branch and nothing is posted. Playback carries on at full volume while the other app speaks. The comment above the switch even documents that gap.

I could add a separate duck path that lowers the volume, but the event carries only 1 or 0. Whatever subscribes to it probably treats 0 as pause, and a volume path would need new plumbing. The simplest consistent fix is to add LOSS_TRANSIENT_CAN_DUCK to the loss cases so it posts 0, and to update the comment. A later GAIN still posts 1, which probably resumes playback. I still need to check that the subscriber handles a pause followed by a resume cleanly. A test should deliver CAN_DUCK to the listener and assert that a MediaButtonEvent with value 0 is posted.